In the goods details pledge price text, the small question-mark icon always replaces the last character of the built text. When there is no pledge activity tip line, it covers real price text instead. The icon should appear only when the tip line is present.

Right now, pledgePrice's text is built as a SpannableStringBuilder. At the end, an ImageSpan holding the ic_question drawable, sized 10dp square, is always set over the range builder.length()-1 to builder.length(). The comment assumes the final character is a placeholder. That only holds when the tip line for pledgeActivityCa is appended, which probably ends with an "A" placeholder. Without that line, the last character is part of the price or another colored segment, and the icon swallows it. Also, if the builder were ever empty, length()-1 would be out of range.

The smallest fix is to set the span only when StringUtil.noNull(pledgeActivityCa) holds. That is the same condition that probably governs appending the tip. I'd rather not search for the "A" in the text, since the price text could contain one. The comment needs updating too. A test should check both states: with pledgeActivityCa present, the last character carries the ImageSpan. With it null or empty, there is no ImageSpan and the text is unchanged.